The member details adapter still imports helpers from old package locations: recycler setup, text colour, the `bindItemView` holder extension and an `ImageManager` image wrapper. The rest of the module uses the consolidated packages and Glide directly, so this file needs to compile against them too.

Right now `MemberDetailsAdapter` pulls `setupRecyclerView` from `app.common.ui.ext`, `setTextColorCompat` from `app.common.ui.ext.text` and `bindItemView` from `app.viewbinding.recycler.holder`. In `convert`, it loads the user's `headPic` through `ImageManager.with(context)`, with the `default_icon_user` placeholder, into `ivUserImg`. Sibling files are being moved onto `app.util2.setupRecyclerView`, `app.media.ui.setTextColorCompat` and `app.viewbinding.recycler.bindItemView`, and they call `Glide.with` directly. The old import paths probably stop resolving once those consolidations land, so this file has to follow.

The fix is mainly import rewiring. For the image load I switch to `Glide.with(context)` instead of keeping a wrapper, because the call already has Glide's shape: load, placeholder, into. The avatar behaviour should stay the same. I still need to check that every other use of these helpers in the file matches the signatures in the new packages. A compile check plus a quick look at the avatar with its placeholder is probably enough to confirm it.